Contest cards tell users they are "registered" for any contest whose registration has closed but which is not yet drawn, even when they hold no tickets for it. That misleads users. Such a card should show "registered" only to ticket holders and show the contest as closed to everyone else.

In `getStatusText`, an open contest already checks `model.contest.hasOwnedContestTickets()` and falls back to `contest_status_open`. The `RegistrationClosed` branch, though, always returns `contest_status_registered`, and the doc comment says so on purpose. The result is that every user sees "Inscrit" on a closed, undrawn contest whether or not they entered. I'll give `RegistrationClosed` the same ticket check the open case uses, falling back to `R.string.contest_status_closed`. I'm assuming that string exists and reads "Inscriptions fermées", and that still needs confirming. `DrawDone` stays as it is, and I'll reword the comment to match the new rule.

For the test, the mapper test should build a `Contest` whose registration window has already ended but whose draw is still in the future, so that `getContestStatus` probably yields `RegistrationClosed`. It should then map it through `ContestContentBlock.Generic` with zero and with one ticket and assert that the action text is "Inscriptions fermées" and "Inscrit" respectively.